In the encode method of QuestionnaireServiceImpl, the local variable names are misleading. The bytes of the plain input string are called "keyData" even though they are not a key, and "enddata" doesn't say what it holds. Rename them so the encryption steps read clearly, with no change in behaviour.

Right now the encode method turns clearString into bytes using ENCODING. It passes those bytes and the key from getKey() to EncryptUtil.encrypt, then Base64-encodes the result with URL_SAFE and NO_WRAP and wraps it in a String. The first local is named keyData, but it holds the cleartext. That is confusing because the method also has a variable that really is the key. The encrypted result is named enddata, which says nothing about what it is. I'll rename them to clearData and encryptedData so that each name matches what the variable holds at that step.

This is only a rename inside the try block. The call order, the arguments, the Base64 flags, and the catch that logs a warning and leaves result null all stay the same. The variables are local, so no other code depends on these names. There is no new behaviour to test. Any existing round-trip check of encode against the matching decode should keep passing unchanged.